Across the app, view visibility is set with the raw numbers 0 and 8, with comments explaining that these mean VISIBLE and GONE. The transaction history screen, which toggles between the empty-state text and the transaction list and shows the dialog's white background, does this too. Readers have to remember or look up what the numbers mean. I want these calls to name the intended visibility directly so the code reads on its own, with no change in behaviour.

In TransactionHistoryFragment, when `transactions` is empty the `no_txn_textview` is given 0 and the `txn_view` layout 8. Otherwise it is the reverse, and the RecyclerView is set up. The white background layout in the dialog also gets 0. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers work, but they hide intent and are easy to mix up, for example with INVISIBLE. I'll use `View.VISIBLE` and `View.GONE`, which have exactly these values, so behaviour does not change. I'll trim the comment to the part that still adds something: the hidden view takes no space. That point matters because GONE, unlike INVISIBLE, takes the view out of layout.

The same pattern runs through other classes: TransactionListFragment, PaymentSuccessFragment, the cashier settings visibility observers and the notice-dot observer. I'm replacing it there too and dropping comments that only decoded the numbers. Where a class doesn't yet import `android.view.View`, the import has to be added. This fragment probably already has it, since its `findCachedView` lookups likely return View, but I'll check that it compiles. In PaymentSuccessFragment, `bindCurtain` stores the value in a `byte`, which still compiles because the constants are compile-time ints that fit. There is no logic change, so existing tests should pass unchanged. A useful check is that both the empty and non-empty paths show exactly one of the text view and the list.